In the setting-3 parser of MeterDevice, the run-time value for id 10 sits in a local with the generic name `it2`, which hides what it holds. Give it a name that says it is the run time, so the scaling and the logging read clearly. Behaviour must not change.

In analyseSetting3Data, the four bytes at payload[67..70] are read as a float and multiplied by 60.0f. The code logs the result truncated to int, under the 运行时间 label, and stores it as setting3Data id 10 through swapValue and ByteUtils.intToBytes. The comment above already explains the factor of 60, but the local is called `it2`. That name tells a reader nothing, and next to the `it` byte used for id 9 it is easy to confuse with it.

I'll rename it to `runTime` in all three places it appears. The expression, the cast to int, the log text and the swapValue call stay exactly as they are. The generic `p` in PhotovoltaicStore's rate-setting loops gets the same kind of rename to `busAddr`. I see no edge cases beyond keeping the float-to-int truncation the same. A test would only need to confirm that, for a known payload, id 10 still gets the same value as before.